The data binding implementation classes compare `setVariable` against hard-coded variable ids and pass those same literals to `notifyPropertyChanged`. Different classes use different numbers (72, 156) for the same `viewModel` variable. Each binding should match and notify whatever id the generated `BR` class assigns to `viewModel`, so bindings keep working when ids shift.

In this binding, `setVariable` accepts a variable only when `variableId` equals 72. `setViewModel` sets its dirty flag and then calls `notifyPropertyChanged(72)`. Other binding classes use 156 for the same `viewModel` variable, so the literals disagree across the project. Ids in `BR` are probably assigned when the build runs and can move whenever a variable is added. When the literal differs from the current `BR.viewModel`, `setVariable` returns false and the view model is never set. Listeners would also hear about the wrong property.

I'll import `com.syrevex.app.BR` and use `BR.viewModel` in both the comparison and the notify call, so the two always agree. That is simpler and less fragile than re-syncing each number by hand. The comment about "id 72" becomes stale and should say it refers to `BR.viewModel`. The same replacement goes into every sibling binding. Some of them already seem to reference `BR` without a new import, and that needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false.